The daily-question rules tests leave the main thread's Choreographer and animation clock stuck at today's last frame time. When the host resets its clock to 1970 for the next test, a later scroll never finishes. The rules tests should leave that frame time behind, the way the job tests do.

DailyQuestionRulesTest has a @Before, clockReadsToday, that sets SystemClock to the real current time. It has no cleanup afterwards. Once these tests draw frames, Choreographer's mLastFrameTimeNanos and the thread-local AnimationUtils state's lastReportedTimeMillis keep today's time. Then the host sets its clock back to 1970 for the next test. Frame time would have to run backwards, so animations such as a scroll probably never reach their end. DailyQuestionJobTest is getting an @After, choreographerForgetsToday, that zeroes both fields through ReflectionHelpers.

The rules test needs the same reset. I could copy the reflection code, but two copies would drift apart. Making a shared base class or utility is a bigger step. The smallest option is an @After in the rules test that constructs a DailyQuestionJobTest and calls its public choreographerForgetsToday. Constructing it this way should not run the job test's @Before or @BeforeClass methods, because only JUnit runs those. The @After also needs the org.junit.After import. To pin this down, a test that scrolls should still finish when it runs after this class.